The local variables in the preference-reading methods of AccountUtils have names that say nothing about what they hold. The getters call their JSON string `jSorT`, and one setter calls its Gson instance `gson2` even though no other Gson exists in that method. This makes the serialization code harder to read and review alongside its neighbours, and the same kind of cleanup is happening elsewhere in the app. I want these locals to have plain, descriptive names that match the methods around them. Stored data, keys and behaviour must stay exactly as they are.

Each getter in AccountUtils works the same way. It builds a Gson that skips fields without the Expose annotation, reads a string from SharedPreferences, and passes that string to fromJson. The getters are the one for Loginregistereddetails, getREGISTRATIONREQUEST, getROWLIST, and the one that reads the newest "rowslist" entry. In all of them the string sits in a local called `jSorT`, a name whose meaning is unclear. It does nothing to tell the reader that this is the serialized JSON. setDataFromSharedPreferences names its Gson `gson2`, which suggests a first instance that isn't there. Its JSON local is already called `json`. I plan to use `json` and `gson` throughout so every method in the class follows one pattern.

This is only a rename. I considered going further, for example by sharing one Gson built once or a helper for the read-then-parse steps, since every getter repeats them. I'm leaving that out. Merging them would change where each Gson is built and would turn a rename into a refactor, and I want the result to be easy to see as behaviour-preserving. The preference keys, file names, read modes and the default of "" all stay as they are. So does the existing behaviour where Gson returns null for empty input, which callers see before the first save.

I need to check that no name collides. In setDataFromSharedPreferences, renaming `gson2` to `gson` is fine because no other `gson` exists in that scope, and `json` is already used there. In the newest-entry getter, a `gson` is used in the return line, so `gson` is already the local name there. Renaming `jSorT` to `json` doesn't touch the key expression built from `sharedPreferences.getAll().size()`. That key logic and its comment about keys numbered from "1" stay exactly as they are. The other code in this same cleanup renames `hashMap`, `sanctiondialog`, `gpxfile` and `savedata2`, but it is independent of these locals. Because they are method locals, nothing outside the class can refer to them.

Tests should show that nothing observable changes. A round trip through setREGISTRATIONREQUEST and getREGISTRATIONREQUEST should return an equal object. Saving through setDataFromSharedPreferences should be readable by the newest-entry getter. Reading before anything is saved should still give null. If the project already has such tests, they should pass unchanged.